The privacy-policy flow still depends on two duplicate types: an anonymous `PendingTask2` callback passed to the session guard's check, and a `StatsApi2` client used to fetch the privacy config. These duplicates of the real callback interface and stats client are being consolidated. The policy dialog and config loading should use the canonical session-check listener and stats API, and behave exactly as they do today.

`showPolicyDialog` asks `SessionGuard.getInstance().requestCheck` for a result and passes an anonymous `PendingTask2` that overrides `onResult(boolean)` and `onCancel()`. `loadPrivacyConfig` first calls `ConsentManager.agreeItem(1)`, then fetches through `StatsApi2.getInstance().fetchStats(policyVersion, …)`, passing a success lambda that calls `handlePolicyResponse` and an error lambda. The duplicates are going away, so the code has to target `LogoutListener` and `StatsApi`. I am doing a direct rename rather than adding an adapter, because an adapter would keep the duplicates alive.

The one change in meaning is on the listener side. `LogoutListener` probably names its second callback `onFailure()` where the old type had `onCancel()`, so I rename that override and leave its body as it is. I still need to check that `LogoutListener` really declares `onResult(boolean)` and `onFailure()` with no extra abstract methods, and that `requestCheck` accepts it. For `StatsApi`, I need to confirm that `fetchStats` has the same parameters and lambda shapes. Any other callers of the old types need the same update. A test should check that a passed or failed check still reaches the same dialog branches, and that a stats response still goes to `handlePolicyResponse`.